Profile calls send their parameter values into the query string raw. A password or other field containing characters such as an ampersand or equals sign gets split or reinterpreted by the server, so the server never receives the value the user typed. Every value should reach the server whole and unchanged. The streams opened for each profile request should also be closed once the response has been read.

Right now `callProfiler` builds the query string by appending `method=` and the method name, then `&name=value` for each `NameValuePair` using the raw `param.getValue()`. A password like "secret1&x=1" therefore turns into an extra `x` parameter, and the server sees only "secret1". I'll pass each value through `URLEncoder.encode` with UTF-8, wrapping it in `String.valueOf` so a null value doesn't throw and is sent as "null" text, as before. Escaping values at the call sites is the other option, but it would be easy to miss one, and this method is the single place where the string is built. The encode call declares `UnsupportedEncodingException`, so `callProfiler` now throws it and its callers probably need a look. Names and the method stay unencoded, since they are fixed identifiers.

Separately, the two read paths call `getUrl` and `reader.read(is)` but never close `is`. I'll close it right after a successful read. A test should log in with a password containing "&" and confirm the server receives the full string.